The vector extension types don't agree on a common return type. PlainValuesType's createVector and loadVector hand back a different vector type from what the base VectorExtensionType declares, so the plain and run-length types can't be used through one interface. Both should return the shared vector abstraction, and loading from a projected field should still pick the nullable or non-nullable variant correctly.

Today PlainValuesType overrides createVector(Field, BufferAllocator) and loadVector(ProjectField, BufferAllocator, ArrowBuf, int) with a TypedVector return type. The abstract declarations in VectorExtensionType are moving to ValueVector, and RunLengthValuesVector and classes like ShortVector are being moved onto ValueVector as well. Left alone, PlainValuesType would no longer match its parent's signatures. The fix is simply to declare ValueVector on both overrides. I'm not wrapping or adapting the result, because each concrete vector (ShortVector, NullableShortVector, the int/long variants, BinaryVectorWrapper) is probably a ValueVector already, or becoming one, in this same round of work. I still need to confirm that for the int, long and binary classes.

In loadVector the nullability choice for SHORT, INT and LONG now reads ProjectField.isNullable2() instead of isNullable(). The name is unclear, and I need to check what it returns so the nullable/plain split doesn't flip. BINARY keeps its single wrapper, and a null vectorType still fails at Objects.requireNonNull before the switch. Callers that stored results as TypedVector need a look.

Tests should check four things:
- loadVector gives the nullable class for nullable fields and the plain class otherwise, for each numeric type.
- BINARY always gives BinaryVectorWrapper.
- A null vectorType throws NullPointerException.
- A ShortVector loaded with a buffer of the wrong size is rejected.